The line layer interface declares every paint and layout property as a non-null MapboxValue. A property that was never set has no value, so it cannot be read as null. The style proxy already treats these properties as nullable. The interface should match so callers can see "not set" and every implementation agrees.

Today MapboxLineLayer declares lineOpacity, lineColor, lineWidth, lineOffset, lineCap, lineJoin and lineMiterLimit as non-null MapboxValue. Neither implementation fits that. MapboxLineLayerProxy overrides them as MapboxValue?. MbxAndroidLineLayer uses Java-style getLineOpacity/setLineOpacity functions, yet the getters rely on an Expression?.toMapboxValue() helper that returns null when the layer has no expression. The cause is that the interface is stricter than what either implementation can actually deliver. So I make the interface properties nullable rather than inventing default values, which would hide the unset state.

Other parts have to follow. MbxAndroidLineLayer becomes real override var properties, with a null branch in each setter; setting null to clear a value still needs a look. MapboxFillLayer and MapboxModelLayer get the same nullable treatment, including filter. MapboxValue.Constant drops its type parameter, and because every call site passes MapboxValue, styleProperty no longer needs one. Tests should check that reading an unset property returns null, and that Double and String constants round-trip through the setters.